When the table-setup routine runs against a database where the per-table indexes on DH and CPUNI already exist, index creation fails with an error, so setup breaks on reruns. Setup should be safely repeatable. The database handle should also be released once setup finishes, rather than left open.

Inside a loop, the setup code creates a table for each entry and then runs two CREATE INDEX statements, named from tablename with the suffixes _DH and _CPUNI. The surrounding try/catch swallows the Exception. If the routine runs again on an existing database, the index names already exist, so the first CREATE INDEX throws. Control then jumps to the catch, and the rest of that try block, possibly the second index and any later loop iterations, is skipped. Adding IF NOT EXISTS to both index statements makes them idempotent. I prefer this over dropping and recreating the indexes or checking sqlite_master first, because it is simpler and it matches how the table creation probably already guards itself.

Separately, the method never closes db when it ends. I'll add db.close() at the very end of the method, after the later loop finishes. Before I do that, I need to check that no caller goes on using this same db after the method returns, and that the catch path does not return before the close. A test should run setup twice on the same file and confirm that no exception is logged and both indexes exist.